The permission repair dialog still inflates the old `perm_repair` layout through its `RepairBinding` class. That layout has been renamed to follow the project's prefixed dialog naming. The dialog should load the renamed layout and use its matching binding so the build and the screen keep working.

Today `RepairDialog` declares `binding` as `RepairBinding` and, in `createView`, inflates `R.layout.perm_repair` with `DataBindingUtil.inflate` against the parent's context, passing `parent` with `false` so it is not attached. The layout file is being renamed to `fulai_dialog_perm_repair`. Once the old resource name is gone, both `R.layout.perm_repair` and the generated `RepairBinding` class stop resolving and this file fails to compile. The fix is to point the inflate call at `R.layout.fulai_dialog_perm_repair` and change the field type to `DialogPermRepairBinding` in `app.databinding2`.

I'm unsure why the generated binding name drops the `fulai` prefix. It probably comes from a `class` attribute in the layout's data block, so I need to check that the XML declares exactly that name. Any other code that still refers to `RepairBinding` or `perm_repair` needs updating too. The inflate arguments, the `background = null` setup in `init`, and the view ids the dialog reads should all stay the same. A build plus opening the dialog is enough to confirm it inflates and binds.